When the user removes a U2F web token from the remove screen, the fingerprint prompt with a "use PIN" fallback is passed to the auth callback handler as the wrong kind of result. It needs to go through the same challenge-result path as other auth messages, so the biometric prompt is actually delivered to the fragment.

In RequestFailureConsumer, the branch that builds the BiometricPrompt.PromptInfo, with the negative button text taken from R.string.action_use_pin, wraps it in a BiometricAuthMethod. It then calls onResult on the AuthCallbackHandler. BiometricAuthMethod describes how a key is bound, not a message carrying a prompt, so it is the wrong type to hand the handler. The handler's handle entry point takes a ChallengeResult, which is an AuthMessage holding the prompt info and the callback. I switch the import and the call over to handle with a ChallengeResult. The existing ChallengeResult constructor targets an activity, so I add a fragment variant that sets activity to null and keeps the fragment.

The prompt has to stay attached to u2fRemoveWebFragment, because there is no activity here. Whatever consumes ChallengeResult probably has to cope with a null activity, and that needs a look. The NoOpCallback stays as it is. A test should check that this path calls handle with a ChallengeResult carrying the fragment, the built prompt info and a null activity.